The conversation list's second line, under each contact's name, is not a useful preview for many message types. Images, voice clips, gifts and other custom messages should show a short label such as [Image], [Voice] or [Gift], not whatever raw content the message carries. Text messages should still show their words. That way users can tell at a glance what the last message was.

Right now `ConversationPage` fills the row's subtitle by calling `getContent2()` on `contact.conversation.latestMessage`, with an empty string when there is none. I'm not sure what `getContent2` returns for each message type, but the row needs a clear label per type. For custom gift JSON it probably returns something that makes no sense as a preview. Putting the type switch inline in the composable would clutter the page. I'd rather give `RCIMContact` a computed `secondPreview` property so the page just reads `contact.secondPreview`, and the page then no longer needs its `getContent2` import.

The property switches on the message type. Null gives "". `TextMessage` gives its content, with null content becoming "". `ImageMessage` and `HQVoiceMessage` give string resources. `SingleJsonMsg` gives the gift label when `contentType` is "gift" and the generic "other" label otherwise. Any other type falls back to `getContent2()`, and to "other" if that is empty. In the chat screen, gift `SingleJsonMsg` rows get matching rendering. Tests should pin down each branch, the non-gift `SingleJsonMsg` case, and the empty-content fallback.